The chat notification manager's static entry points used by the notification lambdas are being renamed and reorganised, partly so message notifications can be refreshed or cleared when messages change. The SMS file transfer notification must keep posting exactly as it does today.

When the chat message is found, this action formats the file size into the confirmation text. It then calls ChatNotificationManager.showTransferNotification with the manager, the message, j in the slot the vCard action fills with a timestamp, the auto-accept flag z, that text, true, and newVideoAction(). When the message is missing, it logs a Timber warning. The manager's static helpers are being renamed: launchNotification becomes accessLaunchNotification, and the vCard action moves to accessBuildMessageNotification. So the name this action calls is going away, and it has to follow or it stops compiling.

I considered calling a builder on the manager instance directly. But the lambdas consistently go through static access helpers, probably because the underlying builder is not visible to them, so I keep that pattern. I only switch the call to accessBuildMessageNotification and leave every argument and its order alone. That includes the true flag, where the vCard action passes false, and the odd use of the timestamp slot for the size. A test should check that an SMS file transfer still posts with the formatted size text, the true flag and the video action, and that a null message only logs.